The start tests miss three user-visible faults. While the keypad is locked, a soft-key command such as Select still acts on the channels view. Holding 0 in the news list returns to the channels view, but its key release then counts as a short 0 and toggles full screen. And when reload fails while the channels menu is open, the menu stays open over the error text. Each case should behave as a user expects, and the tests should hold it.

The lock test currently presses RIGHT while keys are locked and checks that groupIndex stays 0. That covers keys only, not commands. A soft-key command reaches commandAction directly, so I issue "Select" while locked and assert that the screen is still MenuCanvas. The app's commandAction now returns early while keysLocked is set, and the test pins that down.

The long-0 check sits at the end today, after the short-0 toggles, and never looks at fullScreen afterwards. I move it before them. I open the news list with FIRE, hold 0, wait for MenuCanvas, pause briefly, and assert that fullScreen still equals the value read before. The release lands on the channels view, so a canvas that treats any release of 0 as a short press would flip the mode there. The short-0 toggles then run from the channels view, which also shows they still work after a long press. The hold helper now waits longer around the repeat and the release, so the release really arrives after the screen has switched.

For the error test, I open the channels view, press LEFT, and wait until inMenu is true. Then I point the host at a dead port and reload. Once "Check the connection" appears, I assert that inMenu is false, since reload now clears it. I send Select, probably so the view is back in a plain state, then restore the host and expect "Europe" again. The command helper now waits for the command to appear, so a Select that is added late will not fail the test at random.